Sorting pool members crashes with a NullPointerException when a member's target type is missing from the comparator's weight table. Unknown types should sort after all known types and be ordered among themselves by type name, so that pool lists with new or unexpected target types still display.

Right now PdbaasPoolMemberComparator, once it gets past the branch that compares target names case-insensitively, looks up each member's target type in the weight map hm and calls compareTo on the first result. If v1's type has no weight, get returns null and dereferencing it throws. If only v2's type is missing, compareTo receives null, which for Integer also throws. Either way, one unrecognized type breaks the entire sort.

I'll fetch both weights first. When both exist I compare them as before. When exactly one is missing, the known one comes first. When both are missing I fall back to comparing the type strings themselves, which keeps the order total and stable across unknown types. This assumes getTargetType itself is non-null, which probably needs a check. Tests should cover known against unknown in both argument orders, two unknowns ordered by name, and two known weights unchanged.